The download progress stream mixes two different value types for the progress item and the "queue empty" marker. Casts can fail and the stream may never end cleanly when the queue empties. I want one consistent progress type so queue-empty detection and error reporting work reliably.

Right now the progress pipeline in ServiceLoadedListener seeds with a DownloadProgress at 0.0F, and ProgressUpdater and IsNotDefaultPredicate cast to DownloadProgress. QueueEmptyPredicate, which drives takeUntil, does something different: it casts to ResponseEnvelope and compares against ResponseEnvelope.EMPTY. MigrationErrorMapper emits ResponseEnvelope.EMPTY for an EmptyQueueException, and the error filter and extractor read ResponseEnvelope.error. The initial item probably already fails the cast in takeUntil. An envelope reaching ProgressUpdater would fail the same way. I'd rather have every stage agree on one progress type, using its EMPTY, throwable and currentTrackProgress, than convert between types at each boundary. The stateSubject declaration in TrackDownloader2 has to follow that type.

The filter-then-map-then-error chain has to change too. Once the extractor returns the throwable as a plain Object, the method reference no longer fits, so I wrap it in a lambda that casts to Throwable. Empty detection compares by identity, so only the shared EMPTY instance ends the stream. A test should check three things. An EmptyQueueException leads to EMPTY and the stream completes. The seeded zero-progress item passes through without a cast failure. A progress item that carries a throwable comes out as an error signal.